The lazy PreferenceStore lookups in our ComponentCallbacks-based providers each resolve through their own accessor: getKoin, koinOf, scopeOf, and an unclear nd.b_2.z. Their call shapes also differ, with a leading null qualifier and methods such as a or resolve. They should all resolve the store the same way, through Koin's Android scope API, so the lookups stay consistent and keep working with it.

Right now SettingsProvider.invoke calls ViewExtensionsKt.getKoin(this.callbacks).a(null, kotlinClass(PreferenceStore), null). That is an unqualified lookup with no parameters, and the comment says it fails if nothing is registered. Sibling providers do the same job with different accessors and method names, which is the inconsistency I want gone. The fix is to resolve through AndroidKoinScopeExtKt.getKoinScope(callbacks).get(clazz, qualifier, parameters).

That signature takes the class first, so the argument order changes. The null qualifier moves to the second slot, and I need to keep both qualifier and parameters null so the lookup semantics stay the same as the comment describes. The import for AndroidKoinScopeExtKt has to be added.

The same rewrite applies across the other providers, including the one resolving SharedPreferences, and probably in further files too. Once they switch, any leftover ViewExtensionsKt helpers may become unused and need a look. A test should confirm that invoke returns the registered PreferenceStore instance from the component's scope, and that it still fails when no definition is registered.